When seizing property against an FIR, the case-property list row for an item shows the wrong amount for several property types. For electrical goods, explosives and "other" property, and likewise for automobiles and firearms on the main seizure dialog, the value column is filled from the lost/stolen estimated value. That field is closed in the seizure flow, so the row either comes out blank or shows an unrelated figure. The seized/recovered value the officer actually typed should appear instead, as it already does for jewellery and in the second detail table.

In this class each property type fills two tables. electAddRow, explAddRow and otherAddRow fill propertyOfInterestTableModel, and the matching ...AddRowNew methods fill propertyDetailTableMOdelNew. Both methods in each pair build the value cell the same way. They read a string from the DTO and call ViewUtils.formatCurrency only when it is non-null and non-empty. Otherwise the cell stays blank. The first table reads the estimated fields: getElectricalEstimatedValues, getExplosivesEstimatedValues and getOtherPropertyEstimatedValue. The second table already reads the recovered ones: getRecoveredValue, getEstimatedValueRecovered and getOtherPropertyRecovered. The comments even record this split as if it were intended, saying "This table shows the recovered value, while electAddRow shows the estimated value."

The estimated fields belong to the lost/stolen part of the form. In the seizure screen the officer types into the recovered-value field, for electrical goods that is recoveredValueTextFieldElect, and the estimated field is closed. So the first table reads a value nobody entered, and the value column comes out empty even after the user typed an amount. Jewellery apparently already works, which is why the other types look inconsistent.

The fix I want is the smallest one: point the existing reads at the recovered getters and keep everything else in these methods as it is. That means the null/empty guard, the formatCurrency call, the duplicate check through isTableModelAlreadyContainsData, and the row layout all stay. I could instead fall back to the estimated value when the recovered one is empty, but that would bring back figures from the lost/stolen context into a seizure list, which is exactly the confusion I'm removing. I could also pull the value-formatting into a shared helper for both tables. That would be tidier, but it would touch more code in a file that repeats this pattern many times, and the bug is only about which field is read. Both the `estimated` local and the formatCurrency argument must change together, or the guard would check one field and format another.

The same mistake exists in PropertyInformationSeizure for automobiles (getAutomobileEstimatedRuppes) and firearms (getFireArmsEstimatedVlaue). There I switch to getAutomobileEstimatedRecoveredValue and getFireArmsEstimatedRecoveredValue. The comments that describe the old split need rewriting: the electAddRowNew note, the explAddRowNew header and the otherAddRowNew javadoc should say that both tables show the recovered value. The local variable is still called `estimated`. That name is slightly misleading, but renaming it across every method isn't needed for the fix.

On edge cases, an empty or null recovered value still leaves a blank cell because the guard is unchanged. Recovered values the old code would have ignored now show up formatted. The duplicate check compares only category, name and nature, not value, so switching the field doesn't change which rows count as duplicates.

For the test, I'd extend the existing electrical case in SeizureTest. After picking the item and typing "Dell", I type "18000" into recoveredValueTextFieldElect. Then I assert that the electrical row the add step returns has "Seized" and "18,000" in its fourth and fifth cells. That pins down both the field that is read and the currency formatting, and it mirrors what the jewellery row already does. Similar checks for explosives, other property, automobiles and firearms would be worth adding if the test harness reaches them easily.